Some local variable and parameter names in the SDK are unclear or leftover-style, such as localBufferedReader for the /proc/meminfo reader, paramStr in the logout and quit callbacks, and content1 for the consent text. They should get plain descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In SysUtils, the memory-info routine opens /proc/meminfo through a FileReader wrapped in a BufferedReader named localBufferedReader. It reads one line, splits it on whitespace, takes the second field as totalRAM, and closes the reader. That name is noisy and says nothing a plain "reader" doesn't. I'm renaming it to reader at its declaration, at the readLine call and at the close call. Nothing else changes. The split pattern, the meminfo[1] index and the buffer size of 8192 stay as they are, and so does the comment noting that totalRAM is the kB text while availableRAM is in bytes.

The same cleanup covers paramStr in ZhuyueSDK's loginOutCallBack and quitCallBack, which becomes message, and content1 in AgreeActivity, which becomes content. In AgreeActivity the comment about the span offsets has to be updated too, because it refers to the variable by name. No test should see any difference. The existing meminfo output and callback forwarding should behave exactly as before, and a compile check is the main thing to confirm.